The list fragment base class repeats the activity base class's adapter setup and load-error handling almost line for line. This covers the divider, progress versus plain adapter, item-click, load-more and refresh wiring, plus pause-more and the error-or-stop-refreshing logic. Any fix made in one place must be copied by hand to the other. The fragment should share the activity's behaviour so the two cannot drift apart.

Right now CupidRVFragment.initAdapter asks CupidRVActivity for a reflectively constructed adapter via createAdapter. It then does the rest itself: adds a vertical DividerItemDecoration, calls setAdapter or setAdapterWithProgress depending on isLocalData, and registers itself as the item-click listener. It also registers as load-more listener when loadmoreable and as refresh listener when refreshable. Its loaddingError pauses more and then either shows the error view for an empty adapter or stops refreshing. Both bodies are copies of the activity's. Only the construction step is shared.

I'll move the whole setup into a static helper on CupidRVActivity. It takes the class, context, EasyRecyclerView, a listener and the three flags, and returns the adapter. The listener's generic bound requires it to be a refresh listener, a load-more listener and an item-click listener all at once, which both bases already implement. I'll do the same for loaddingError as a static taking the adapter and list. Both classes then call these helpers. A shared abstract superclass would be tidier in theory, but the two already extend different bases. The fragment's divider import then goes unused and can be dropped. A test should check that both paths still pick setAdapterWithProgress for non-local data. It should also check that the refresh and load-more listeners are set only when their flags are true, and that an empty adapter shows the error view while a non-empty one just stops refreshing.